The to-do screen's view model is hard to read and maintain. Its open-ad image download and one of its toast calls go through calls with unclear single-letter names rather than the download and toast libraries' readable API. The to-do screen also lacks clear, screen-level calls for loading badge counts, configuration, calendar dates and list pages. It has to reach for lower-level loaders instead. The download, ad caching and error toast should behave exactly as they do today, but the code should read plainly and give the screen a simple surface to call.

When the ad image is not already on disk, `TodoViewModel` builds a download task through an unclear chain, `p_2.d().c(info.imageUrl)`. It sets the target path, sets one retry and attaches an anonymous listener of type `i_2`. Only callback `b` does anything. It stores `task?.i()` into `info.imageUrl` and caches the info in `CacheDataUtil.openAdInfo`. The other five callbacks are empty. The news-count failure path shows its message through `ToastUtils.s`. None of these names says what it does, so anyone touching this code has to guess.

The fix is to write the same logic against the library's public names: `FileDownloader.getImpl().create`, `setPath`, `setAutoRetryTimes(1)` and `setListener` with a `FileDownloadListener`. The callbacks become `completed`, `warn`, `pending`, `error`, `progress` and `paused`. I map `b` to `completed` because, as the code's own comment says, it is the only callback that stores the ad info. I map `i()` to the task's `path`, since the image URL is replaced by the local file location. `ToastUtils.s` becomes `showShort`. I keep the early return when the file exists and the retry count of one. Only `completed` writes to the cache, so a failed or paused download still leaves nothing cached. A null task in `completed` would still store a null `imageUrl`, same as now.

For the screen, I considered renaming the existing loaders. Adding thin delegating members is less risky, because other callers of `loadNewsNum`, `loadTaskDay` and the rest keep working. The new methods are `loadTodoData`, `loadConfig` (open ad plus gray theme), `getGrayThemeLiveData`, `requestTodoDates`, `requestTodoList`, `getTodoList` and `getTodoDates`. Each forwards to the existing loader or LiveData without new logic. I also make `loadTaskDay` take non-null start and end strings, since the calendar request needs real dates. That means every call site passing a nullable string needs a look, probably in the to-do fragment. In `TaskApi`, `getModelInfo` and `getNewsNum` now accept a read-only `Map` body, so callers can pass plain maps.

Other pieces need to line up with this. The fragment should switch to the new entry points. `SystemModel` and `TodoInfo` must expose the fields this view model reads. The fragment-todo and search-detail bindings must match their layouts.

Tests should pin down several things. A completed download sets `CacheDataUtil.openAdInfo` with `imageUrl` equal to the task path. Error or pause callbacks leave the cache untouched. An existing file triggers no download. `loadConfig` starts both the ad and gray-theme loads. `requestTodoList` forwards page number, page size, select flag and both times in order to `loadTodoListByType`.